Two test classes each reach into Landscape by reflection on the private field "mRenderer" to get the activity's TargetsRenderer. If the field is renamed or retyped, both break separately. Only one place in the tests should know how to fetch the activity's renderer.

Right now TargetsRendererTest.startedRenderer builds a Landscape with Robolectric, then does its own getDeclaredField("mRenderer"), setAccessible and cast. LandscapeTest's private renderer() has the same three steps. Because of that copy, a change to how Landscape holds its renderer has to be found and fixed in two test files. It also leaves TargetsRendererTest importing java.lang.reflect.Field only for this.

I'll take the reflection out of LandscapeTest.renderer into a package-private static rendererOf(Landscape), with a short doc comment. The instance renderer() then calls it with its own activity. startedRenderer becomes a single call that passes the freshly set-up activity to LandscapeTest.rendererOf, and the Field import and stray blank line go. I could add a visible getter on Landscape instead, but that changes production code only for tests, so I'll keep the reflection in test code. No behaviour changes, so the existing tests in both classes should keep passing as they are.